The stream's delegate adapters, including the one for blocked items, take a limited-devices-guard `ActionInvoker` as their limit or count provider. All these adapters need is a number. Tying the stream widget to that home-screen guard type couples unrelated modules. They should take a plain supplier of an Int instead.

Right now `StreamItemBlockedDelegateAdapter` takes `limitProvider` typed as `ActionInvoker`, which is imported from the home screen's limiteddevicesguard package. The blocked delegate only needs to read a limit, so I'm changing the parameter to `() -> Int` and dropping that import. A function type keeps the value lazy, because callers read it each time it is needed. That's better than passing a fixed Int, which could go stale. I also don't want to invent a new interface just to carry one number. `limitProvider` stays a public `val`, so its name is unchanged for callers.

The same swap goes into the detail, default and activities delegates so that every stream adapter has the same shape. While I'm in those, I'm renaming their inner `binding` fields to `contentBinding` and, in the detail and default delegates, casting the inflated root to `ConstraintLayout` for `replaceContent`. Whatever builds these adapters still needs a look so it passes a lambda. Any place that reads `limitProvider` inside the blocked delegate probably also needs to become a plain call. A test should construct the blocked adapter with a lambda and check that the holder it creates still binds the read-only placeholder.